The device list screen and its two adapters use meaningless parameter names such as i, l, arg0 and adapterView in the item-click and item-lookup callbacks. The code is harder to read than it should be. The parameters should carry descriptive names with no change in behaviour.

Today the two click listeners in DeviceFragment, on lvBind and lvNoBind, take parameters named adapterView, view, i and l. Each looks up the tapped device with bindDatas.get(i) or noBindDatas.get(i) and passes it to onDeviceClick. The bind and no-bind adapters are just as terse. In them, getItem(arg0) returns devices.get(arg0) and getItemId(arg0) returns arg0. Nothing is broken. The opaque names just hide that the int is a list position and the long is a row id.

I'll rename the parameters to parent, view, position and id in the listeners, and to position in getItem and getItemId in both adapters. These names match the framework's own signatures. This is a rename of locals only, so the method signatures, the overrides and the lookups stay the same. I'm doing the fragment and both adapters together so the naming is consistent. No new test is needed beyond checking that it still compiles and that tapping a row in each list still opens the matching device.